Launching the gateway always fails. The socket-name check in launchGateway still expects the old "gokatku-" prefix, while names now start with "lansaza-" as its own comment says. The bootstrap result's uid also needs to say plainly that it is the shell's uid.

Right now launchGateway does a require() on socketName against a pattern of "gokatku-" followed by 64 lowercase hex characters. The comment just above it says the name must start with "lansaza-". The rest of the code now uses the lansaza naming, such as the com.lansaza.gateway.v1 interface in the shell-side gateway. So every correctly named socket fails the require() with an IllegalArgumentException before the cancel check or any adb stage runs. The fix is to match on "lansaza-" and keep the exact 64-hex rule and the full-string match. I'm not loosening it to accept both prefixes, since nothing should still produce the old names.

While I'm in this file, BootstrapResult's uid field becomes shellUid. It is read from the JSON "uid" key, which stays the same. A bare uid is easy to confuse with the app's own uid now that ShellGateway deals with both sides. Every place that builds or reads BootstrapResult needs the new name, and those still need a look. A test should accept "lansaza-" plus 64 hex characters. It should reject the old prefix, uppercase hex, and 63 or 65 characters.